The view-binding classes in the toolbox app, such as the tool-search screen's binding, find their child views through an in-house helper, ViewFinder, instead of the lookup that the androidx view-binding library provides. The project therefore depends on an extra, nonstandard helper for code that should follow the usual view-binding pattern. I want every binding class to use the library's own child-view lookup. Screen behaviour must not change: every view should bind as it does now, a missing id should still fail the same way, and the import of the in-house helper should be gone.

Each binding's static bind method works the same way. It runs through the layout ids in order inside a labelled `missingId` block. For each id it calls `ViewFinder.findView(id, rootView)`, casts the result to the declared field type (AppBarLayout, MaterialButton, ChipGroup, ShapeableImageView, RecyclerView, SmartRefreshLayout, and so on), and breaks out of the block on null. The root itself is not looked up. `main` is just `(CoordinatorLayout) rootView`. The only thing tying this file to `app.dispatch.ViewFinder` is those calls plus the import.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The library already supplies the `ViewBinding` interface these classes implement, so no new dependency should be needed, though I'll confirm the artifact version in the build includes `ViewBindings`. I'm not wrapping the library call in a new local helper. That would keep the indirection I'm trying to remove. I'm also not switching to plain `rootView.findViewById`, because using the library lookup is the point of the task. The argument order is reversed compared with `findView`: the root comes first, then the id. I have to swap them deliberately at each call, since both are easy to mistype as an int and a View.

`findChildViewById` is generic in its return type, so the explicit casts can go and the type comes from the assignment target. That does not change what happens on a type mismatch. The cast is still inserted by the compiler, so a view of the wrong class under an id still throws ClassCastException instead of reaching the null check. The comment above the appbar lookup says exactly that, and it stays accurate, so I'm leaving it.

The edge I need to check is scope. As I understand it, `findChildViewById` searches the root's children and probably does not match the root view itself. That's fine here because the root is handled separately through the cast to CoordinatorLayout. I still need to look at how `ViewFinder.findView` behaved before this. If it returned the root when the root's own id matched one of the looked-up ids, some layout might have relied on that. In this file none of the looked-up ids belong to the root, so the null checks and the break to the missing-view path should behave exactly as before. The order of lookups and the `id` variable assignments stay as they are, so the error still names the first missing id.

The same change has to go into every other binding class in the package. That includes the TjQsy, DspQsy and QqBind bindings and whatever else imports `app.dispatch.ViewFinder`. Some of those pass `R.id.*` constants directly instead of the `id` local, and the snake_case ids like `chip_group` and `result_card` must stay matched to the layout, not to the field name. After that I'll search the project for remaining references to `ViewFinder`. Whether the helper class itself can then be deleted still needs a look, since code outside the bindings may use it.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected class, including `srl` as a SmartRefreshLayout and `rv` as a RecyclerView. A second case should bind a layout with one id removed and check that it fails with the missing-view error naming that id, not with a NullPointerException. A third should confirm that a view of the wrong type under a bound id still raises ClassCastException, which shows the cast behaviour did not change.